`WsTrainingProgram` cannot be built up in client code. Its fields (name, sessions, edit mode, expiration mode and value, rotation mode, weekly target, assigned facility and date) can be read but not set. That makes it hard to create or modify a training program before sending it, or to build one in tests. Callers should be able to set each of these fields fluently, as other model classes in this SDK allow.

Right now `WsTrainingProgram` has getters, such as `getWorkoutSessions`, plus its Parcelable plumbing. There is no way to assign fields from outside, so a caller can only get a populated instance through deserialization or parceling. Several sibling models already expose fluent setters that return `this`. In this same pass I'm also filling in missing getters on classes like `UserTrainingProgramDetails`, `DisplayWorkout` and `UserWorkoutSession`, so the API is symmetric. I'll follow that fluent convention here rather than adding a constructor with many arguments or a separate builder class. A long constructor would be brittle with this many optional, nullable fields. A builder would duplicate the model for little gain.

The setters go in for the fields the class already declares: `assignedByFacilityId`, `assignedOn`, `editMode`, `expirationMode`, `expirationValue`, `name`, `targetWorkoutPerWeek`, `workoutRotationModeType` and `workoutSessions`. Each is a plain assignment. Nulls pass through untouched, and the list is stored by reference, not copied, matching how the getters hand it back. `WsWorkoutSession` needs the same treatment for `name`, `physicalActivities` and `sessionType`, so a whole program tree can be assembled. A test should chain the setters, check each getter returns the value set, and check that a parcel round trip keeps those values.